The shared JSON-serializer accessor on ClientHolder is named getClient(), though it returns a Moshi instance rather than a network client. Callers read as if they fetch an HTTP client, which is misleading. The accessor should have a name that says it provides the Moshi instance, and every call site should use it.

Today JingMiniGameActivity calls ClientHolder.getClient() and immediately asks it for an adapter to turn GameInfoItem<JingGameEntry, Empty> into a JSON intent extra and back in parseGame. Only a Moshi instance is used this way, so the name getClient hides what the object is. The same pattern appears in the JS bridge deviceInfo/roomInfo handlers, the wallet recharge-channel prefs and MessageStream's heartbeat JSON. I'm renaming the accessor to getMoshi rather than adding an alias, so no misleading name lingers and nothing keeps calling the old one.

This is a pure rename. Each call site swaps getClient() for getMoshi() and keeps its adapter type and typeOf argument exactly as they are. Serialized JSON and the existing try/catch fallbacks stay unchanged. Other call sites in the project still need a search so none keep the old name and break the build. There's no behaviour to test beyond compiling; an existing round-trip of the game extra should still pass unchanged.